In the receive-account list, an account with no logo object can show another account's logo. This happens because rows are recycled and the icon keeps whatever was drawn last. Accounts without a logo should show an empty icon so users are not misled about which bank an account belongs to.

In the adapter's convert logic in ReceiveAccountActivity, the row's SimpleDraweeView (item_bank_img_icon) is only touched when item.getBankAccountLogoDTO() is non-null. In that case it gets setImageURI with the small logo. When the DTO is null nothing resets the view. A recycled row therefore keeps the previous account's image, and the comment above the block even admits this. The cause is the usual recycler pattern of setting state in one branch but not the other.

The fix is an else branch that clears the icon with setImageDrawable(null), and I also update the comment. I considered calling setImageURI with a null or empty URI instead, but clearing the drawable states the intent directly. I'll need to confirm it behaves as expected on a Fresco view. A non-null DTO whose small logo is null is not handled here and still goes through setImageURI. A test should bind a row with a logo, rebind it to an account without one, and check that the icon is empty.